The page-change listeners for the article banner and the home pager name their selected-page parameter `arg0`. That placeholder name hides what the value is and makes the callbacks harder to read. They should use a descriptive name, and their behaviour should not change.

In the banner listener, onPageSelected takes `arg0` and uses it twice. It reduces it modulo adapter.getCount() to light the matching index dot. It also passes it to viewPagerAdapter.getView to fetch the page view, whose tag holds the ArticleItem that supplies the title. The home controller's listener only forwards `arg0` to switchController. In both places the value is the selected page position, so I am renaming it to `position`. That matches what the value means and makes the modulo arithmetic easier to follow.

This is purely a rename of a local parameter. The override signature and every use inside each method change together, so nothing else needs updating. The modulo, the tag lookup and the switchController call stay exactly as they are. No new test is needed. Existing behaviour, such as the dot index wrapping by count, should still pass unchanged.